The database classes in the travel app do not line up with the Room and SQLite API they build on. Overridden methods carry short, unclear names such as c(), d() and a(), where Room expects names like createQuery or createOpenHelper, and migrations call database.m(...) where execSQL is wanted. SearchHistory also needs touching: the field named regionName should be named for a country, and its toString helper calls should match the helper's current entry point. The goal is code that reads and compiles cleanly against the library, with unchanged behaviour and unchanged toString output.

In SearchHistory, toString builds its text with StringBuilderFactory.create and then calls StringBuilderAppend.append(builder, value, '\'', nextLabel) for each string field: placeId, name, type, countryCode, arrivalDate, departureDate, currency and imageUrl. Numeric fields go through builder.append directly. The entity also has a public regionName field. That field does not appear in the toString text I am editing, so renaming it does not change that output.

I am moving every helper call to StringBuilderAppend.appendAll with the same four arguments. The separators and quote characters stay exactly as they are, so the printed string should be byte for byte the same. I still need to confirm that appendAll takes a builder, a nullable String, a char and a String, and that it handles a null value the way the old call did. A type mismatch there would probably show up only at compile time.

Renaming regionName to countryName is the risky part. Room derives column names from field names unless something overrides them. The generated DAO's bind and cursor code and the schema check in onValidateSchema need a look for any regionName column. If the stored column changes, the schema version has to go above 16 and a migration has to be added. Every caller that reads regionName must also move to countryName. Elsewhere the work is renaming the overrides to Room's real names and making createQuery and the others protected, as the base classes declare them. A test should check that toString output is unchanged for a fully filled entity and for one with null strings. It should also insert a SearchHistory with countryName set, read it back through the DAO, and confirm the value survives a migration from version 16.